The image fields in GameScreen have misleading names. The hero sprite sheets are called "banner" images and the NPC sheets are called "icon" images, so code that picks a sheet for an animation id reads wrong. The fields should be named for what they actually hold, so readers can follow which sheet each animation draws from.

In AnimFrame.sheetFor, ids 1/20/36, 4/38/39, 3 and the default case take GameScreen.bannerImages at indices 1, 4, 3 and 0. Ids 11 to 17 take iconImages[id - 11]. Those slots hold the hero and NPC sheets, so the names say the wrong thing. The problem is not limited to this file. Many GameScreen fields are named after a guess at how they look, such as tombstoneImage for the stone tablet picture, platformImage, effectImage and buttonImages. I am renaming them all together in GameScreen, and I am not adding comments beside the old names. Comments would leave every call site reading wrong.

Here the switch keeps the same ids, indices and offsets, and only the field names change to heroImages and npcImages. Every other reference has to move with the rename. That includes Actor's tablet drawing, the comment in ResourceBank, and StartTest, which looks up the intro array by its field name through reflection. The reflective lookup will not fail at compile time, so the test has to use cutsceneImages, the new name of the intro array. It should still check that all the /cg/cg images load. It is probably worth searching the project for the old names as strings in other places too.